The scenes list of a book misbehaves while its pages are still loading. Messages that have nothing to do with paging, such as a new subtitle or book name, the last scene order, the tag list, a tag filter change, a stored move or a scene removal, also end the loading and switch off loading more. If one lands between pages, the spinner stops early and the rest of the book's scenes never arrive. Each message should change only what it is about, so paging state is decided by paging alone. The reducer's header comment is out of date as well and should describe the rule that actually holds.

Today `State.reduce` copies `isLoading = false, canLoadMore = false` into nearly every branch. That covers `UpdateSubtitle`, `UpdateBookName`, `UpdateLastSceneOrderAction`, `SceneDeleted`, `SceneTagsListLoaded`, `SceneTagFilterChanged`, `ClearScenesIntent`, `ResetSceneOrderIntent`, `CloseSceneIntent` and the move branch. Many of these probably arrive asynchronously alongside the page loads, for example the last scene order and the tag list right after the store starts. Whichever lands after the first page request wipes `canLoadMore`, so a following request for the next page finds nothing left to load. It also clears `isLoading` while a page is still on its way. The header comment claims page, move and removal messages are exempt, but the move and removal branches clear both flags too, so it is wrong on top of it.

The cause is that these branches each restate paging fields they have no business touching. I could leave them alone and instead re-assert the flags in the page branch, or guard them with `isLoading`. That would still let a message clobber the flags in the gap between a request and its page. The cleaner rule is that each branch copies only the fields it names. I'll drop the two flags from all those branches and rewrite the comment to say exactly that.

Some branches do own paging. `DeleteSceneIntent` restarts from the beginning, so it keeps `isLoading = true, canLoadMore = true` and the empty list. `UndoIntent` keeps `isLoading = true, canLoadMore = false`. `CloseSceneIntent` still means no more paging, so I keep `canLoadMore = false` there, but it no longer pretends to end a load. The move branch keeps its reorder and `DragSceneJob` bookkeeping unchanged, and `SceneDeleted` still renumbers orders contiguously. One risk needs a look: anything that relied on these side messages to turn a spinner off, such as the filter or a deletion reload, now depends on the page branch reaching `isLoading = false`.

A test should drive the real store through paging with these messages in flight. With 30 scenes and a page size of 10, it should wait for a 25-scene first page with `isLoading` false and `lastSceneOrder` 29. It should then dispatch `OpenSceneIntent` and check that all 30 scenes arrive, with scene 29 last. After that, a swap plus `SaveOrderIntent` should persist the new order, and finally a tag filter should leave only the tagged scenes with loading finished.